Cached push messages are sometimes broadcast twice. When dispatch resumes twice in quick succession, for example when a resume activity is created and then started, each resume starts its own replay of the cached keys, and every message goes out once per replay. A new replay should replace any replay already running, so that each cached message is delivered only once.

Today dispatchCachedMessage zips the cached keys with a two-second Observable.interval, so three keys go out at about 2, 4 and 6 seconds. The subscription is fire-and-forget, which is why the method carries @SuppressLint("CheckResult"). Nothing keeps hold of a replay once it has started. If dispatch resumes again while a replay is still running, a second chain starts over the same keys and both broadcast them. That is the double delivery seen on an activity's create followed by its start.

I'll keep the Disposable returned by the zip chain in a field and dispose of it at the top of dispatchCachedMessage, before the empty-keys early return. That way a call with no keys also stops a stale replay instead of leaving it running. I prefer this to a "replaying" flag, because a later call may bring a fresh key set, and letting the newest call win keeps that set. Disposing of a replay that has already completed is harmless. A test should resume dispatch twice within the interval and check that each key is broadcast exactly once.